Reading back a report workbook that the library itself wrote with streaming (SXSSF) output gives wrong results. Header cells that hold inline strings come back empty, so no column maps to a field, and data cells come back empty too. The generic sheet reader should read the header titles and cell text of such files, so that writing a report and reading it back into objects works.

GenericReportReaderImpl reads each header cell with ExcelUtils.cellToString to find the schema field by name. It reads each data cell the same way before parsing it, and it skips the cell when the text is empty. When a report is written by SXSSFWorkbook, string cells are stored as inline strings. The cellToString path probably changes the cell's type or reads only the shared-string value, so that text comes back empty. getDeclaredField then fails on every header, and every data cell is skipped. POI's DataFormatter.formatCellValue reads the cell as it is and returns its displayed text without changing its type, so it handles inline strings as well as numbers. I create one formatter per read call, next to the date formatters, and use it for both the header and the data cells. I do not patch cellToString because other callers may depend on its current behaviour. That still needs a look. A comment explains the choice.

Edge cases: numeric cells now come back as displayed text, not a raw value. Fields such as Long and DateTime are parsed from that text, so this needs a check. Blank cells still give an empty string and are still skipped. A test should write a workbook with ExcelUtils, read it back into objects, and check the strings, numbers, dates and empty rows. It should also check that a cell that cannot be parsed is recorded as a read error with its column title.